After I delete photos from my own album, my profile's photo strip doesn't update properly. It should show exactly one "add photo" cell followed by the photos that remain, with no duplicate placeholder cells. Otherwise the profile and the album disagree.

When the profile receives the set-photo, like or delete broadcast, the receiver calls initData() to refresh. That call probably does more than refetch the user's info, so the whole screen gets reinitialised just to update the photos. I'll have the receiver call presenter.getOtherPersonInfo(userId, "all") directly, so only the profile data is reloaded. The response handler for one's own profile puts a blank PicBean at position 0 as the "add" cell. It does this unconditionally. If the list it works on already starts with that placeholder, for example when it is reused across refreshes, a second blank cell appears. I'll guard the insert so it only happens when the list is empty or its first item has a non-null getPicid(). A real photo always has an id, so real photos still get a placeholder in front of them.

A test should delete two of three photos from the album opened through the profile's album row. It should then check that the profile strip holds exactly two entries: the placeholder, and at index 1 the oldest photo's picid.